Tests keep writing their own CREATE TABLE statements for platform tables such as t_bas_mainpagelayout, each with a slightly different column list. Those hand-written shapes drift from the real schema and from each other. Tests should only insert the rows they need and rely on the host's real table definitions.

Right now the SQL in PortalSchemeListPluginTest creates t_bas_mainpagelayout with only fid and fbizappid, then inserts positionally into those two columns. Other tests declare the same table with many more columns and different types; for example, flayout is a clob in one test and a varchar(200) in another. That makes the tables a per-test fiction rather than the platform schema. If the host harness now provides these tables, a second CREATE would either fail or override the real shape. So the fixture should keep only the data. I drop the CREATE and write the insert with explicit columns, (fid, fbizappid). Against the full-width table, a positional insert of two values would no longer line up.

The rows themselves stay the same: 1001 with 'app_hr' and 1002 with a blank ' ' app id. The tests that depend on that blank value still need to hold. The sibling tests get the same treatment. There, expected "db:" output strings probably now show every real column. The list test's assertions should still pass unchanged against the real schema.